The static initializer blocks in our Jce struct classes assign a throwaway local and then copy it into the cache arrays or maps. That is needless noise spread across many generated-style structs. The blocks should put the new instance in directly, with identical behaviour, so the code reads consistently.

In FStkCaUnuActTypeInfo, each of the two static blocks builds a local first. One is an FCaUnuActInfo named actInfo and the other an FBlockSimpleInfo named blockInfo. Each is then stored at index 0 of cache_vecCaUnuAct or cache_vecBlk. The local adds nothing: it is used once and is never touched again. Putting the constructor call straight into the assignment gives the same object in the same slot, in the same class-init order. The same pattern turns up in the request structs that fill a StockInfo into cache_vecBlk, and in FBlkStkInfo, whose map caches take a new FBlockSimpleInfo or a one-element String array. I am cleaning them all the same way so they stay uniform.

I am keeping the separate static blocks rather than merging them or moving the values into field initializers. That keeps the edit small and leaves the existing layout alone. There are no edge cases, because the arrays still have length 1 and the same element type. Existing serialization tests that round-trip these structs should keep passing. A quick check that each cache's index 0 holds a non-null instance of the right type is enough to confirm nothing changed.